Saving the profile from My Profile wipes every field of the user's stored document that the form doesn't send. That includes the balance, paid amount and status, so a player who edits their name or phone loses account data. Saving should update only the profile fields and leave everything else as it is.

Right now SubmitAction builds a map of the profile fields (name, inGameName, phone, country and so on) and writes it to users/{uid} with a plain set(). The comment beside it already says what that does: set() without merge options replaces the whole document. Any stored field not in the map is dropped, including balance, paid and status, which this form never edits. The fix is to pass SetOptions.merge(), so the listed keys overwrite and everything else survives. I'm choosing this over update() because update fails when the document doesn't exist yet, and a first-time profile save needs to create it. I'm also not copying balance and paid from userState into the map. That would write back stale values and race with whatever else changes them. The comment needs rewriting to match the new behaviour.

One edge case is that fields set on the document earlier are never deleted by a merge. That's fine here because the form always sends every key it owns. The test should seed a user with a paid value (for example 70), save the profile, and assert that inGameName, phone and paid all come back. Saving a second time should still overwrite the phone.